OtpInitResponse and its serializer are annotated and wired with short, unclear names such as p4.g_2 and t4.a0_2.l. This makes the model hard to read and maintain. The account model classes should use the real kotlinx.serialization API names, so the code says plainly what it does.

Right now OtpInitResponse carries the @p4.g_2 annotation. Its synthetic constructor checks bit 0 of the seen mask. When that bit is clear, it calls t4.a0_2.l(i, 1, OtpInitResponseSerializer.INSTANCE.e()), which reports the missing required field and throws. The trailing throw null is never reached. These names say nothing to a reader. I am moving the sibling request classes and the serializers to kotlinx.serialization names, so this class has to follow. Otherwise it would call e() on a serializer that now exposes getDescriptor().

The fix is a rename only. @Serializable replaces the annotation, and PluginExceptionsKt.throwMissingFieldException replaces t4.a0_2.l, with the same arguments (i, 1, descriptor). Behaviour should not change. A test should decode JSON that lacks "success" and expect a missing-field exception. It should also round-trip {"success":true}. I still need to check the other account classes that are not yet renamed.